The swipe fragments each track whether they are between onResume and onPause using numbered flag names: resumed2 in the call log fragment, resumed3 in camera live view, resumed4 in the contact list. The numbers mean nothing and make the code confusing. Each fragment's flag should simply be called resumed, with no change in behaviour.

In the call log fragment, resumed2 is a public static boolean. It is set to true at the top of onResume, before super.onResume(), and cleared at the top of onPause. Since it is static, every instance shares it, as the comment in onResume says. The suffix carries no meaning; it probably only kept the fragments' flags apart, and they don't need that because each field is scoped to its own class. I am renaming the field to resumed and updating the comment to match. The point where it is set and cleared stays exactly as it is, and so does the static modifier. Making it per-instance would be a behaviour change and belongs in its own task.

Because the field is public static, other classes may read SahCallLogFragSwipe.resumed2. I need to search for any outside references and update them, or the build will break. The contact list and camera fragments get the same rename, so the whole codebase uses one consistent name. No new test is needed; a successful compile and the existing lifecycle behaviour confirm the rename.